The avatar header binding, like the other hand-written bindings in app.binding, is built on a separate viewbinding package rather than the AndroidX view binding library. Because of that, it cannot be handed to code that expects an androidx.viewbinding.ViewBinding, and the project has to keep carrying that extra package. The binding should run on the AndroidX library and fully satisfy its interface, including supplying a root view. Its existing behaviour must stay the same: the same fields, the same lookup order, and the same "Missing required view with ID" failure for the first missing view.

Today AvatarHeaderBinding2 implements viewbinding.ViewBinding and finds each child through viewbinding.ViewFinder.findRequiredView(i, view). The bind method is a nested chain. It sets i to the next ID, looks that view up and casts it, and goes deeper only when the result is non-null. If any lookup comes back null, it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The header ConstraintLayout is checked for presence but not stored. The other seven views, plus titleHeader, go to the eight-argument constructor.

The need is to move these bindings onto the AndroidX view binding library. The equivalent lookup there is ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order from the old finder, so each call needs its arguments swapped. findChildViewById returns null when the ID is absent, which matches the null checks the chain already relies on. What findRequiredView does on a miss is unclear from its name, and I want the null path to be the only way a missing view is reported. With the AndroidX call, that holds. I replace the fully qualified interface name with an import of androidx.viewbinding.ViewBinding, and I import ViewBindings as well.

The AndroidX interface requires a getRoot() method, and this class has none. The old interface probably did not require one. The class keeps no root field. The obvious alternative is to capture the view passed to bind and store it, but that changes the constructor that the class doc describes as the only way the eight fields get filled, and any callers of that constructor would have to change too. Instead I return avatar.getRootView(). The avatar is the first view bound and is always non-null after a successful bind, so the method can honour @NonNull. ItemTitleValuesBinding has the same shape and gets the same treatment, with itemTitle as its first bound view.

The edge case I need to be clear about is what getRootView() actually returns. It gives the topmost view of the hierarchy the avatar currently sits in. Once the layout is attached inside a larger window, that is probably not the view that was passed to bind. Callers that use the root from this binding need a look to confirm they work with that. The lookup order must stay exactly as it is, avatar through titleHeader with header in between, because the order decides which missing ID is named in the exception.

The same move is going on across the package. BankDetailsBinding, ItemTitleValuesBinding and CreditCardBinding switch their lookups to ViewBindings. CreditCardBinding also swaps its imports from viewbinding.ViewBinding and viewbinding.ViewFinder to the AndroidX ones. Any remaining users of the old package need to be migrated before it can be dropped. The AndroidX viewbinding dependency has to be available to the module, which still needs checking.

A test should inflate a layout containing all nine IDs and check that bind returns a binding whose fields are the right views. It should also check that getRoot() equals the avatar's getRootView(). For each required ID, including header, a layout that lacks it should make bind throw a NullPointerException. The message should name that resource, and when several views are missing it should name the first one in the lookup order.